The camera screen reads and writes its shared records ("operation", "wapActionType", "params", "wapFrom", "singlePhoto") through string literals typed inline. The same keys are typed out again in the photo preview, album and web bridge code. One typo in one place quietly breaks the handoff between screens. The camera screen should use the project's shared key definitions like the other screens, with no change in behaviour.

Right now `initDBdata` in the camera activity pulls `Oper`, `type`, `params` and `wapFrom` from `DBUtil` using inline literals. After a photo is written, the file path is saved under "singlePhoto" so that `SinglePhotoScreen` can reload it. That screen reads the same key back with `AppUtil.getRecord`, and `HtmlInterface.openMenu` writes "wapActionType", "operation" and "params". So these keys are a contract spread across several classes. Nothing ties the spellings together except care. The other screens are being moved to named fields on `Constant`, so this file should follow. I'll import `com.m7788.util.Constant` and use `OPERATION`, `TYPE`, `PARAMS`, `FROM` and `SinglePhoto`.

I'm keeping the existing `Constant` class rather than adding a per-activity set of static strings, because a local copy would bring back the very drift this is meant to stop. The one real risk is that a constant's value differs from the literal it replaces. That would strand records saved by older code or written by other callers. I still need to confirm that `FROM` holds "wapFrom" and `SinglePhoto` holds "singlePhoto", and the same for the others. A test should save a photo path through the camera and check that `SinglePhotoScreen` reads back the same path.